The chat screen's tool buttons have no test coverage. The other chat scenarios in the test class cover sending messages and opening images. Nothing checks that the gift button opens the gift panel, or that the call button leads to a video call. The call path first shows a noble-discount offer dialog. Declining that offer should still place the call. A regression in either button would go unnoticed. I want a scenario that opens a chat with a priced user, taps the gift button and expects the gift panel, then taps the call button, declines the offer, and expects the video call screen to start.

The test class drives real flows through helpers. imLogin logs in, store().newUser() creates a peer, openChat lands on ChatActivity from MainActivity, and click, dialog and clickInDialog drive the UI, with AppDriver.waitFor polling conditions. The tool buttons are iv_start_gift and iv_chat_add. Nothing exercises them today. The call flow probably depends on the peer having a video price and on me having enough balance. So I set her videoPrice to "20" and my wallet deposit to 200, so that a balance check is unlikely to divert the call to a recharge screen. I should confirm which fields the call gate actually reads.

The gift button shows SendGiftFragment, a dialog fragment rather than an activity. The right check is to poll the activity's support fragment manager until a SendGiftFragment is added. I then dismiss it explicitly and idle the driver so it does not cover the next click. The call button first shows a dialog titled "贵族用户享受通话折扣！". I wait for that exact title text for up to 10 seconds, because the offer may come after an async lookup. Matching on the title keeps the test from confusing it with some other dialog. Tapping tv_neg declines the noble offer, and the flow should then proceed to the call. I capture it with driver.waitForStartedActivity and assert that the component class is VideoChatActivity. Asserting on the started intent avoids depending on VideoChatActivity actually booting under Robolectric.

This needs imports for Intent, VideoChatActivity and SendGiftFragment, and nothing outside the test changes. Edge cases are a stale dialog from the gift step, which the dismiss and idle address, and a null intent, which I assert against before reading its component. The test pins down three things: the gift panel appears, the noble offer is shown, and declining it still starts a video call.